Our Robolectric tests currently jump straight into screens such as the balance request, reverse request and report screens by building the activity directly. As a result they never check that the main screen's floating menu or dashboard tiles actually lead there. The tests should reach each screen the way a user does, by tapping through from the main screen, and confirm that the intended screen is the one that opens. Separately, tests that share files through the FileProvider can pick up stale folder paths from an earlier test. Each test needs to start clean.

Today the shared test base starts the stub server before each test. It offers `signIn`, which returns the `MainActivity` started after login, and `waitUntil`, which pumps the main looper. Individual tests then call `Robolectric.buildActivity` on whichever screen they want. That skips the navigation entirely: a broken menu entry or a wrong intent target would go unnoticed. I want two helpers in the base. One taps the floating button (`R.id.fab`), waits for the dialog fragment tagged "dialogFabButton" to be attached, and clicks the requested entry inside its view. The other takes the next started activity from `shadowOf(from)`, asserts that its component class name matches the expected type, and then builds and sets up that activity from the real intent. That way the extras the app puts on the intent, such as "viewpagername" for the service host, come from the app and not from the test. Keeping these as separate helpers lets dashboard tiles like `txtBalanceTx` reuse the second one without the menu step.

The dialog shows asynchronously, so I have to wait for the fragment before calling `requireView`. If the intent is missing, `getNextStartedActivity` returns null and the test fails with a null pointer exception rather than a clear message; that is acceptable for now.

The FileProvider issue comes from `FileProvider` caching its path strategies in a static `sCache` map. Robolectric gives every test fresh file directories, so a cached root from an earlier test points at a folder that no longer exists. I clear that map by reflection in the `@Before` method. It is a private field, so this depends on the androidx version and should be rechecked when upgrading. Tests should pin down that each menu entry opens exactly the expected activity class.